The HTML DB configuration panel uses Java lambda syntax in its item listeners. That syntax needs a Java 8 compiler and runtime, and this code has to build and run on the older JDK the project targets. The panel must compile there without changing behaviour. Toggling the embedded PL/SQL gateway checkbox and picking a translation language should still update the common attributes exactly as they do today.

Today the constructor wires two listeners as lambdas. One sits on the "Configure the embedded PL/SQL gateway" checkbox and copies `epg.getState()` into `setHTMLDBConfigSelected`. The other sits on the language `Choice` and stores null when index 0 is selected, otherwise the selected item, through `setHTMLDBLanguage`. Lambdas are the only reason this class needs a newer language level. I am rewriting each listener as an anonymous `ItemListener` with an `itemStateChanged(ItemEvent)` method. That means importing `java.awt.event.ItemEvent` and `java.awt.event.ItemListener`. Both callbacks keep their bodies exactly as they are.

The anonymous classes capture `epg`, `language`, and `comnAttr`. The two components are already declared final, so pre-8 compilers accept them. `comnAttr` must also be final or a field, so I still need to check its declaration. The index-0-means-null rule must survive unchanged, and so must the initial `select` from the stored language. Other files may use lambdas too, so the build target is worth checking. A test should drive both controls and confirm the attribute values: checkbox state toggles the flag, index 0 yields null, and any other index yields that language string.